QBO hydration silently skips the edge type header when no header name for it is configured, so some requests go out without it and nothing shows the gap. Every hydration request should carry the edge type entry in the caller's header map, whatever the config holds.

Right now, before the hydration URL is checked, the service puts the edge type header into the caller's `authHeaders` map. It does so only when `getQBOHeaderEdgeTypeKey()` is non-empty under `TextUtils.isEmpty`. With an empty key name, the request simply has no edge type entry, and the comment even documents that as expected. That guard hides a config with no key name instead of letting it show up in the request. I'll drop the condition and always put `getQBOHeaderEdgeTypeKey()` mapped to `getQBOHeaderEdgeType()`. The put stays where it is, ahead of the empty-URL check, so the caller's map is still mutated even when hydration then fails. I'll trim the comment so it no longer promises that nothing is added.

The edge case to think through is an empty or null key name. The map will now hold an entry under that key. Whether a null key is accepted depends on the map implementation callers pass in, and that still needs a look. How the HTTP layer treats a blank header name also needs checking.

A test should pin three things down. First, with a normal config, the edge type header reaches the server. Second, with an empty key name, the map gains an entry anyway. Third, on an empty hydration URL, the entry is still left in the caller's map after the failure callback fires.